On the home screen, two things show up that should not. When the player falls back to the background service's last track and that track is not stored for the current operator, the player bar is still drawn. Also, after loading, sections already hidden as empty are revealed again. Empty content should stay hidden.

In the player-bar branch with no local track, I read PlayerOnBack.getAudioID(). If it is non-zero, I look it up with dBdata.return_Audio_by_id(audioID, opID) and always pass the result to updatePlayer. When the track belongs to another operator, or is otherwise missing, the lookup probably returns an empty Data_Audio with id 0, and the bar is still shown. I'll check data.getId() != 0 before updating and otherwise hide rlv_player_holder, the same way the audioID == 0 case already does.

For the sections, the load path hides empty sections and then calls transAnimeLocal(), which reveals every container and undoes the hiding. transAnime() appears to reveal only the sections that were shown. I still need to confirm what each one touches. Tests should pin down two things: a service track id that is missing from the cache leaves the bar hidden, and an empty section stays invisible after loading.